Classes that implement the ApiCallback interface name the callback parameters inconsistently. Most call the first parameter requestId. The third parameter of onRequestError has several different names, such as isNetworkError, isUserLevelError, isJSONObject and shouldRetry. Some of these names suggest the wrong meaning. Every implementation should use one consistent set of names so the code reads clearly and is easier to keep up.

In MatchHolder, onRequestStarted, onRequestError and onRequestSuccess each take a requestId and switch on it in a when that matches "pitstop_ads". Elsewhere the third boolean of onRequestError carries names that contradict each other: isNetworkError, isUserLevelError, isJSONObject, shouldRetry and serverAnswered. A reader can't tell what it means without going to the caller. I'll use tag for the string and serverAnswered for the flag in every implementation. Those are probably the interface's own names, and I should confirm that. MatchHolder already uses error and serverAnswered, so here only requestId becomes tag, in the signatures and in each when.

This is a pure rename. Kotlin overrides don't have to match parameter names, so there is no compile error forcing it. If the interface names differ, though, the compiler warns, and named-argument calls would bind by the interface names. That is why I'm aligning the overrides to the interface rather than the other way round. Behaviour must not change. A test only needs to confirm that "pitstop_ads" still toggles shimmer_ads and ads_image exactly as before on start, error and success. I still need to check the remaining implementers across the project.